The running-apps loader picks which processes to show by comparing their importance to the bare numbers 100 and 400. Readers have to know the platform's importance scale to see what is meant. The recent-tasks loader keeps its list in a variable called `testprocesses`, which reads like leftover debugging. Nearby code in the project has similarly vague names. I want these spots to say what they mean without changing behaviour, so the filtering is easy to check and to edit.

Right now the running-process loop in `loadAppInfo` gets the list from `am.getRunningAppProcesses()`. It keeps only entries whose `importance` is exactly 100 or 400. For each one it looks up a launch intent using the process name as the package name. The comment above the check repeats the raw numbers, so it says nothing the code doesn't. The recent-tasks path asks for at most 50 tasks with `RECENT_IGNORE_UNAVAILABLE` and stores them in `testprocesses`. That name suggests a test, when the list is really recent tasks.

My fix is to compare against `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` and `IMPORTANCE_BACKGROUND`, which I expect to be the constants for 100 and 400. I'll confirm those values against the SDK version we build with, because the result has to stay identical. I am deliberately not switching to a range check such as `<=` a threshold. That would quietly pull in visible and service processes and change what users see. I'll reword the comment to say "foreground and background" and rename the list to `recentTasks`, including the `size()` and `get(i)` uses in the loop.

In the same pass I'll tidy other unclear names: the catch variable `af` in ChoosePopup becomes `e`, and `sp1` in RestartService becomes `prefs`. Every use of a renamed variable has to be updated, or the build fails. Nothing should change at runtime. A test should still check that a mocked process with importance 100 or 400 is listed, and that other importance values, such as 200 or 300, are skipped.